The device search screen no longer builds against the current Bluetooth and utility code. It still uses older names: the AppLog import from the log package, several ClockBleManager calls, the BleCallback failure method, and the DeviceListener method. Other screens such as the main list and the alarm settings are being moved to the current names in the same effort. The search screen needs to compile again and keep its behaviour: it should check Bluetooth before scanning, list the clocks it finds, and hand the chosen clock back to the caller.

SearchDeviceActivity relies on ClockBleManager in several ways. checkBleAndScan calls getInstance().isEnabled() and getInstance().isAdvertisingSupported() before it scans. connectAdvDevice passes a BleCallback to getInstance().connect(...), and on success it calls clearSession(). The list's click handler also calls clearSession(). The activity registers itself through addPropertyChangeListener2 and unregisters through removePropertyChangeListener2. It implements onDeviceFound from DeviceListener and onFailure from BleCallback, and it imports AppLog from the log package. The other screens being updated at the same time drop these same names: MainActivity and AlarmSetting2K03Fragment switch to addPropertyChangeListener/removePropertyChangeListener, onFailed and util.AppLog. That strongly suggests the manager and the callback types now only offer the new names. As long as this file uses the old ones, the build breaks.

I plan to match the names the updated callers use and leave the logic alone. The import becomes util.AppLog. The listener calls become addPropertyChangeListener and removePropertyChangeListener, and onDestroy still removes the listener and clears the connection listener. The failure override becomes onFailed, and clearSession becomes closeConnection. The DeviceListener override becomes onDeviceConnectionChanged with the same parameters. Its @Override annotation lets the compiler confirm the name is right, and the same goes for onFailed. For the callback method in connectAdvDevice I use setTimeSetting, because MainActivity uses that same method after a successful connect. I should still read ClockBleManager to confirm that setTimeSetting reports back through the callback and does what this dialog expects.

The two checks in checkBleAndScan need the most care. The Bluetooth-on check becomes the static ClockBleManager.isBluetoothEnabled(). The advertising check becomes the static isBleSupported(context). I am fairly sure that is the nearest check the manager offers, but it may test general BLE support instead of advertising in particular. If so, the alart_not_support_ble_adv dialog would only appear when BLE is missing altogether. I should check what isBleSupported actually tests. If it only tests general BLE support, the string or the check may need a follow-up. An alternative is to add a wrapper with the old name. I would rather not, because it would keep a second API alive while every other caller moves to the new names.

The flow after a selection stays the same. In connectAdvDevice, the onSuccess path still dismisses the dialog, closes the connection, clears the selection with selectDevice(null) and returns the result. onFailed still dismisses the dialog. The click handler still closes the connection before returning. I have to keep this order, or a stale connection could be left open when the activity finishes.

A test should confirm the file compiles and that both overrides are actually called. It should also check that onDestroy removes the same listener that setup added. By hand I would check three cases: Bluetooth off, a device without BLE, and choosing an advertising clock, which should return the device model and close the connection.